In the full-screen viewer, tapping save before the image has finished loading still shows the "saved to gallery" toast, even though nothing is saved. Interstitial ads can also be shown a second time from the same loaded instance once they have already been displayed. Saving should report success only when an image is actually written, and an interstitial that has been shown should never be shown again.

When there is no content URL, the save path calls saveBitmap(currentBitmap) and then always shows the gallery_saved toast. Before the image loads, currentBitmap is probably null, so saveBitmap has nothing to write but the user is told it succeeded. I have saveBitmap return "" right away for a null bitmap, and the caller shows the toast only when the result is not "". I am not putting a null check at the call site, because saveBitmap is public and other callers can hit the same case. Those callers still need a look, since "" now means "nothing saved" and they may use the returned path.

For ads, FullScreenShow keeps interstitialAd after calling show(). Later paths that check interstitialAd != null, in both branches near the end of the file, can then show it again, and an interstitial can only be shown once. I clear the field right after each show(). In onAdLoaded I clear it only when show is true, because when show is false the loaded ad has to stay available for later. A test should cover two things. Saving with a null bitmap must produce no toast. After one show, the ad must not be shown again on a second call of the same path.